The screen of replies to a reply does not find the reply it is asked to locate, so it neither scrolls to it nor highlights it. It should locate that reply by its id, then keep the highlight or let it fade as requested, with tests covering both.

In `CommentThirdActivity`, the locate step passes the requested id `s` to `CommentListUtils.findPositionForTypes`. That compares the value against the comments' types, not their ids. The lookup returns -1, so there is no scroll and no highlight. The fix is to call `findPositionForIds`. The existing -1 check and the `LinearLayoutManager` guard stay as they are. I want tests for this screen that drive it the way `CommentSecondActivityTest` drives its own, reusing that class's static `comment`, `idle` and `rowTurns` helpers.

The third screen is opened with a `comment(5, "REPLY")` item. That helper only fills `commentInfo`, but the server's rows carry the comment in three places: `commentInfo`, `comment` and `data.comment`. The screen probably reads one of the other two, and it probably also touches `author` and `user`. So I'll point all three at the same `CommentInfo2` and give it empty `AppDetail` objects, which avoids nulls without inventing data. The tests should check three things. The first page shows one row whose banner item has id 6. When asked to keep it, reply "6" turns the accent colour at 0.2 alpha and stays that way. Otherwise it moves on to 0x33FFFFFF.